Creating MySecondAdapter, and OrderDetailAdapter likewise, requires the caller to build and pass an ISharedPreferences along with the Activity. Most callers just want the app's normal preferences. They should be able to create these adapters from an Activity alone.

Today MySecondAdapter has one constructor. It takes an Activity and an ISharedPreferences and stores them in mActivity and mPreferences. Every call site therefore has to know about the concrete preferences class from the data layer and build it itself. That is noise when the default is almost always what callers want. I'll add a convenience constructor that takes only the Activity and delegates with this(...) to the existing one, passing new SharedPreferencesImpl(context). Both fields stay final and are still assigned in one place.

I'm keeping the two-argument constructor rather than replacing it, so tests can still inject a fake ISharedPreferences. OrderDetailAdapter gets the same treatment. Its call sites, and probably others such as MessageListAdapter's creators, still need a look to see where the shorter form applies. A test should check that the one-argument constructor yields an adapter whose preferences behave like SharedPreferencesImpl for that Activity.